Logging in SettingsViewModel, and in other places across the app, goes through calls on gq.a_2 whose names tell nothing about level or intent. We want these calls moved to the standard Timber API with matching levels, so that logs are easy to read and tagged consistently.

SettingsViewModel logs in two places. The first is the onErrorReturn of the about-items stream, which calls gq.a_2.b.d(throwableObj) and then falls back to UiEvent.ShowItems with a SettingAboutItem(3002). The second is the error branch of the language-change subscription, which calls gq.a_2.a(throwable, "Not able to load the data") and then emits UiEvent.ShowError. Both are error paths, so Timber.e is the right level. It takes a throwable alone, or a throwable plus a message, so the arguments carry over as they are.

I'm using Timber itself rather than writing a wrapper. The same swap is happening in the cache loggers, WebViewFragment, HelpViewModel and other files, and one logging facade keeps the project consistent. The control flow in both places stays exactly as it is. Only the log call and the timber.log.Timber import change. Timber needs a tree planted somewhere at app start, probably in the Application class, and that still needs checking. A test should confirm the fallback items and the ShowError emission still happen on error.